The album grid decides to show the no-cover-art placeholder by catching any exception at all, including one that only happens because the stream came back null. Albums without artwork should get the default image explicitly, and unrelated failures should no longer be silently swallowed.

Right now getView builds the albumart content URI from the album's coverArt id and, inside one try block, opens the stream, decodes it into the ImageView and closes it. Every Exception falls into a catch that sets R.drawable.no_cover_art. When the resolver hands back a null stream, decodeStream(null) quietly yields nothing and in.close() throws a NullPointerException. The placeholder only appears because that exception gets caught. That is control flow by accident, and the broad catch also hides genuine errors.

I'll declare the stream outside the try and catch only FileNotFoundException from openInputStream, printing the stack trace. Then I'll branch on whether the stream is null: null gets the placeholder, otherwise the decoded bitmap. The file will probably need an import for FileNotFoundException. A test should check that an album with no artwork shows the no_cover_art drawable, and that an album whose art opens gets a bitmap.